The date helper class in app.common is named DateUtils2, a name that suggests a leftover duplicate rather than the app's one date utility. Give it the plain name DateUtils and have every caller use that name, so the code reads clearly and nobody goes hunting for a "first" version.

In this holder, the bind logic builds "now" in the calendar's time zone when one is set. It then calls DateUtils2.isSameDay(now, day) to decide whether to show the time marker and the "today" label. The behaviour is fine. Only the class name is a problem. I am renaming the class itself to DateUtils, keeping all of its members, and not adding a forwarding alias under the old name. An alias would leave two names for one thing, which is exactly the confusion I want gone.

Here the work is just the import and the one isSameDay call. The other Java and Kotlin callers need the same edit: CarProfileCalendarDay, TripDatesBinder and BlockCalendarDialogFragment. Inside the class, the self-qualified references such as DateUtils2.periodType and DateUtils2.formatPeriod must follow too. Some other class named DateUtils, such as Android's, may already be imported next to this one in some file, so I should probably check for clashes. No logic changes, so a successful build of every module plus the existing date tests should be enough. A search should find no DateUtils2 left anywhere.